The registration activation screen's corporate membership check still goes through a shared request helper that the other registration screens are dropping in favour of calling ApiClient directly. Its result handler is also referenced under an unclear backtick-quoted name. The check should run through ApiClient the same way those screens do, with a clearly named handler, and behave exactly as before.

Today, tapping with code 0 in RegistrationCheckClickListener builds requestParams with htd from context.selectedHtd. It then calls app.client.core.util.postRequest with named arguments: authKey null, route "/profile/check_corporate_membership", shouldAlert true, shouldAddClientKey false. The reply goes to a callback class whose backtick-quoted name is hard to read or search for. The sibling listeners, MembershipTypeClickListener and MembershipIdDialogClickListener, are moving to apiClient.post with positional arguments, so this call should match them. The callback also needs a plain class name, and that class has to exist in the fragment package.

Switching from named to positional arguments is the risky part. In MembershipTypeClickListener the call is post(null, route, true, params, false, false, callback), and I am copying that shape. Before relying on it, I still need to check ApiClient.post's parameter order. The point is to confirm that the false I pass lands where shouldAddClientKey = false went, and that the extra false does not turn on anything like a progress or error dialog. A test should pin down several things: the route, a null auth key, that the htd value reaches requestParams, that alerting stays on, and that the reply still reaches the fragment's membership-check handling through the renamed callback built from context.